Several receivers and activities compare strings through unclear helpers such as a6.h_2.a. A reader cannot tell what these do without digging into them. The comparisons should state their meaning directly, with no change in behaviour, so the broadcast and auth handling is easy to review.

WxAppRefreshReceiver.onReceive checks the intent's action against the WeChat ACTION_REFRESH_WXAPP string through a6.h_2.a. When it matches, it calls api.registerApp(appId). Any other action is ignored. The name a6.h_2.a says nothing, and the same helper appears in ActionReceiver and WXEntryActivity. Its call sites use it as a null-tolerant equality check, for example on intent.getAction() when the intent may be null. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that and is already on the classpath, and add the import.

I prefer this over a bare String.equals, which would throw if getAction() returned null. Objects.equals would also work, but areEqual keeps the same style as the matching cleanups in ActionReceiver, which moves to MapsKt.mapOf and Pair, and in WXEntryActivity, which moves to StringsKt.isBlank. Behaviour must stay the same: re-registration on every refresh broadcast and nothing for other actions. A test should send the refresh action and assert that registerApp gets the stored appId, then send some other action and assert nothing is called.